The startup/build-info config object is called `AppConfig2`. That name is easy to confuse with `AppConfig` and says nothing about what the object holds. It should be renamed so that every request builder reads the version code, channel and initialized flag from a clearly named holder. The goal is code that is easier to read and harder to misuse.

Right now the unified translate request checks `AppConfig2.initialized` before calling `AppConfig.ensureLoaded()`. It then passes `AppConfig2.versionCode` as the version argument, next to `AppConfig.appKey` and `AppConfig.channel`. The same pattern runs through the grammar check, the bushou fetches, article detail, dict examples, the token generator, the video parser, login, feedback, and the dictation and lessons calls. Some of these also take `packageName`, `channel` or `appVersion` from `AppConfig2`. Having two objects whose names differ by only a digit makes it hard to see which values come from startup.

I'll rename the object to `AppStartConfig`. The alternative of merging its fields into `AppConfig` would change who owns which values and when they are loaded, and that is more than this change needs. This is a pure rename. The call order and the argument positions stay exactly as they are.

Every reference must change together, including imports and the Java caller, or the build breaks. Other call sites probably exist, so I need to search the whole project for any remaining `AppConfig2` reference. A compile check plus an existing request test that asserts the version parameter is enough to confirm nothing else moved.